In the effect selection code, the local index that picks which entry of the type 6, 7 and 9 lists goes into the built id string is called `r1`. The name says nothing about its purpose, and the comments around it repeat that unclear name. Anyone reading the block has to trace the device-match check to learn that it only chooses the first or second entry for the id string, while the selected-id map always takes the first entry. The index should carry a descriptive name, and its comments should match, with no change in behaviour.

Right now the block sets an int `r1` to 0 and changes it to 1 when `DetectDeviceChecker.getInstance().isDeviceIdMatch()` returns false. It is then used only as the index into `type6List`, `type7List` and `type9List` for the entry whose `getEffectId()` is appended to `build`. `selectedIdMap` always gets the entry at index 0. Those three lists are read only when `size() > 1`, so index 1 always exists. Type 8 needs `size() > 0` and always reads index 0. The logic is correct. The only problem is that `r1` is an opaque name, and the comments have to explain it by repeating it.

I'm renaming it to `idEntryIndex`. The name says that it indexes the entry that goes into the id string, and it keeps the contrast with the map, which always takes the first entry. I thought about wrapping the choice in a helper or putting the 0/1 into named constants. That would widen the change past a pure rename and make it harder to verify. The variable is local to this method, so nothing outside it depends on the name. I'll update every use: the three `get(...)` calls and the comments that mention it, including the type 8 comment that says index 0 is used whatever the index is. I'll rewrap the comment lines so they stay within the line width. I'll leave the Chinese comment alone, since it already describes the default correctly.

Because behaviour doesn't change, a test would pin down the existing contract. Take lists with two entries each. When the device id matches, the id string should hold the first entry's ids. When it doesn't match, it should hold the second entry's ids. In both cases `selectedIdMap` should hold the first entry for types 6, 7 and 9. A type 6 list with a single entry should be handled as if it were empty, and type 8 should always use its first entry.